The reminder-cancel receiver asks the alarm scheduler to re-arm a row's clear alarm and its repeating on/off alarm, and to reset a row's stored alarm times. Those scheduler operations are not provided under the names the receiver uses, so the app does not build. Cancelling a reminder should again restore the ringer or connectivity alarms for repeating rows. When the row is not due on that date, its saved alarm times should be reset. It matters because otherwise dismissing a reminder can leave a repeating timer un-armed.

ReminderCancelReceiver relies on AlarmScheduler in three places. restoreRingerMode handles vibrate, sound and mute. It re-arms the clear key, and for repeating rows it also re-arms the on key with repeat set. The connectivity path is gated on getOnTimeSet or getOffTimeSet and on turnOnTurnOffFlag. It re-arms a clear key plus the on or off key. The cancel branch in the receive path re-arms onClearKey and, when isThisDateNot holds, stores -3 for both alarm times. Every one of these goes through scheduleAlarm or updateAlarmTimes, and the scheduler does not offer those names, so the file cannot compile.

The scheduler's entry points are setAlarm and saveAlarmIds. setAlarm takes context, type, index, key and a repeat flag and returns the armed time. That is the same shape the receiver already passes, so I only retarget the calls and leave the arguments and control flow alone. I prefer this to adding alias methods with the old names, because that would leave two names for each operation. According to the scheduler's own notes, a key ending in "_clear" arms a "<type>_turn_off" alarm in that side's slot and skips the reminder. That matches what the receiver expects when it clears before re-arming. AlarmReceiver uses the same calls and has to move to the new names together with this file. The callers in the files I have not touched still need a look for any leftover uses of the old names.

A test should cancel a reminder for a repeating vibrate row and check two things. The clear alarm should be set in that row's on slot, and the on alarm should be set with repeat. For a non-repeating row, only the clear alarm should be set. It should also check that the isThisDateNot branch stores -3 for both times through saveAlarmIds. For connectivity rows, each value of turnOnTurnOffFlag should arm its own side's key, while both values arm onClearKey.